Several names in the fishing game describe the wrong thing. Arrays that hold fish weights, best catches and catch counts are called price, price-before and height, and the boss catch screen labels the fish from a tile-label table. This misleads anyone reading or testing the code. The names should say what the data is, and the catch screen should show the fish's name.

In BossScene the table of {x, y, w, h} picture rectangles for image 20 is called fishStats, which suggests gameplay statistics rather than sprite regions. The catch panel looks up the label with GameData.tileLabels[caughtKind], indexed by fish kind, which reads as if it came from a tile list. Across the project the same mismatch appears. MenuScreen fills fishPrice, fishPriceBefore and fishHeight from AssetStore's getWeight, getCost and getSize, but AssetStore actually returns fishWeight, fishBest and fishCount. The section-select index is called tutorialIndex even though it cycles through four sections, and the trophy key handler has a boss name.

I am renaming rather than adding wrapper accessors or comments, because the old names have no other meaning worth keeping. The table becomes fishRegions, and the label lookup moves to GameData.fishNames, which the GameData side has to provide with the same ordering. Every caller of the AssetStore getters and every reflective test lookup by field name has to follow, since the tests read fields as strings and the compiler would not catch them out of step. The tests should pin that the catch screen still draws the right region and name for caughtKind, and that fishCount, fishWeight and fishBest hold count, total and heaviest values.